When a station from another category starts playing while the player screen is open, a reload can finish without the playing station in it. Swiping pages then reads a cursor the loader has already closed. Pages should keep working through such loads and resets.

Right now onLoadFinished only touches the pager and adapter when the playing station's _id turns up in the new cursor. In that case it repositions the pager to currentStationPosition and updates the next/prev buttons. Otherwise it does nothing, so the adapter keeps the previous cursor. The loader closes that old cursor once it delivers a new one, and onLoaderReset only logs. So any page built after that point, for example on a swipe while the new category's metadata is arriving, reads a closed cursor.

I won't rebuild the pager or move its position in the not-found branch, because the playing station isn't in the data. Instead I'll hand the new cursor to the adapter with changeCursor when the adapter exists. On reset I'll pass null, so pages release the cursor until the next load arrives. I also want to correct the method comment.

For the test: play a station from another tab via the launcher, and trigger a pager swipe from onMetadataChanged. It should end with a single page showing that station at position 0, and nothing should crash.